The remote device controller that wires up Cast media route buttons is not null-safe around its nullable state. The dialog factory, the application context, the reflective reads of Cast SDK internals, and the cast button itself are all nullable. The current code passes them straight into APIs that expect non-null values, and it calls the button setup before checking that a button exists. Please tidy this up so the controller compiles cleanly and skips setup when these values are absent, without throwing or passing nulls along.

Several members of the controller are nullable: mMediaRouteDialogFactory, mAppContext, and the castButton handled in the button setup path. Right now mediaRouteActionProvider.setDialogFactory receives mMediaRouteDialogFactory as it is. The button path assigns it to it.dialogFactory directly. setRemoteButtonConnectedIcon hands mAppContext to ResourceUtils.getDrawable without a check. In the button setup, CastButtonFactory.setUpMediaRouteButton runs with castButton before the castButton?.let block, so a null button reaches the Cast SDK call. On top of that, the reflective ReflectUtils.readField calls used to clear the context held inside mCastContext pass no type argument. The result type is probably left for inference and does not resolve cleanly.

The fixes are local. The dialog factory is set only when one exists, through a let on mMediaRouteDialogFactory, in both the action provider path and the button path. I think skipping the call is better than inventing a default factory, because a missing factory probably means the SDK's default should stay in place. The drawable overload returns early when mAppContext is null, since there is nothing useful to resolve without a context. The button setup call moves inside the castButton?.let block so it only runs against a real button, and it uses it instead of castButton. The readField calls get an explicit Any type argument, because the code only compares the results with null and passes them on to readField and setField.

Nothing else needs to change. A test should check that a null dialog factory does not overwrite an existing one. It should also check that a null context leaves the connected icon untouched without throwing, and that a null castButton never reaches setUpMediaRouteButton.